Several parameter names in the Callback interfaces do not match what the values actually carry. For example, onSaveFailed calls its int loginState, and the exchange and supplement-purchase failure callbacks use names like list, extra, msg and orderId. This misleads anyone implementing these listeners. The names should describe the real payloads, with no change in behaviour.

In CloudSaveCallback, onSaveFailed's single int is named loginState. That is probably copied from onLoginCallback, because a failed save reports an error code, not a login state. In CallbackListener, the two-string onExchangeSuccessCallBack uses list and extra. The implementer in MainActivity forwards the first argument to Unity's DealItemCallBack as an item index, which suggests the pair is really an item index and an item count. onExchangeFailedCallBack and onSupplementPurchaseFailedCallBack both end with strings that probably hold an error code and a message, yet they are called list/extra and msg/orderId. I rename these to errorCode, itemIndex/itemCount and errcode/errmsg.

Java ignores parameter names in overriding, so no signatures, types or argument order change, and existing implementations still compile. I still align the implementations in MainActivity, where the parameters are named i, s, itemDes and so on, so readers see the same meaning everywhere. I am fixing a few other misspelled identifiers nearby as well. There is no behaviour to test; a clean build is enough.